Two basket behaviours in the courseware maker are wrong. Deleting a card and then pressing undo brings back only the deleted card, so the rest of the basket disappears. Undo should restore the basket exactly as it was before the delete, and redo should return to the state before the undo. A long-press reorder should be saved once, as a single move, when the card is dropped, not piecemeal while it is being dragged.

The maker test reorders the basket by calling the ItemTouchHelper callback's onMove and then waits for the saved basket to show the swapped order. It also deletes one of two cards, presses last_back and currently expects only one card back, the deleted one. That expectation encodes the bug. After undo the basket should hold both cards again, with the deleted card in position 0. Pressing next_back should then leave only the kept card.

For reordering, I want onMove to track where the drag started and where it is now, probably in a dragFrom/dragTo pair with -1 meaning no drag is active. The basket should be saved once in clearView, when the card is dropped. That makes any number of intermediate onMove calls produce one saved move instead of a write per step. A clearView with no recorded move must do nothing, and the start marker has to be reset afterwards so the next drag begins clean. So the test has to finish the drag with clearView on the holder now at position 1 before waiting for the saved order. It should also pin down that undo restores both cards.

Alongside this, I'll ignore stale grade, subject and textbook list responses using per-list sequence counters. I'll also re-enable list scrolling on ACTION_CANCEL as well as ACTION_UP, and update the comment to match.